The comment detail bottom sheet reads the hotel comment model from its arguments in two places, and each read wraps a typed lookup in a redundant explicit cast to HotelCommentResponseModel. The cast adds noise and may trigger redundant-cast warnings. The reads should rely on the typed lookup's own return type and keep exactly the same behaviour, including when the argument is missing.

In both spots, the setup path that runs when hotelCommentResponseModel is still null and arguments exist, and the argument-parsing path that copies comments into hotelCommentDetailResponseList, the fragment calls BundleUtils.getTypedArgument and passes HotelCommentResponseModel.class, then casts the result to that same type. Because the class token is passed in, the helper is probably generic and returns that type already, so the cast does nothing. I still need to confirm the helper's signature is generic in its return type. If it returns Object or a raw type, the assignment won't compile without the cast, and other files that change alongside this one may be where that signature gets tightened.

Dropping the cast is the whole fix, and I'm not touching the null guards. A missing or mismatched argument should still yield null, so the existing "model != null" check and the "== null" guard keep working as they do now. The tests to keep passing are the existing ones that build the fragment with a populated model and with no model. The lists should fill from model.comments in the first case, and nothing should be added in the second.